Every area's test harness (events, content, BMC) carries its own copy of the same screen helpers: a view lookup, a wait for a navigation destination, and reading the latest toast. The copies have drifted. The same name asserts in one harness and only returns a boolean in another, and the toast helper returns an empty string in one place and null in another. I want one shared set of these helpers with one meaning each, used the same way in every area's tests. The events tests should also stop repeating the long walk to the seminar payment page.

Today AppHarness gives the tests the activity, the nav host, `destination`, `waitUntil` and `reachHome`, which waits up to 20 for the home fragment and its view. The per-screen helpers sit in the subclasses. EventsHarness defines `v` and a `reach(dest)` that asserts with the destination name as message. ContentHarness defines `v`, an `at(dest)` that asserts with "not at $dest but $destination", and a `toast()` that reads the CustomToast's text_toast view or falls back to an empty string. BmcHarness defines `v`, a `reach(dest, seconds = 15)` that only returns the boolean from `waitUntil`, and a nullable `toast()` that falls back to `ShadowToast.getTextOfLatestToast()`. So `reach` asserts in one harness and returns a value in another, and the two toast helpers disagree on what "no toast" looks like.

I want these in AppHarness once. For naming I follow BMC and content together: `reach(dest, seconds = 15)` returns the boolean, and `at(dest)` asserts on it with the content harness's message, which also reports where the app actually is. `reachHome` becomes `reach("homeFragment", 20)`, so its timeout does not change. I keep the BMC form of `toast()`. It returns null when no toast was shown and reads a plain toast's text when there is no custom view, so it covers more cases than the content version. The other way round would be to make `reach` assert everywhere. But BMC tests probably use the returned boolean inside their own assertions or branches, and keeping both names with separate meanings lets every caller say which one it means.

That choice has a catch in the events area. Every `reach(...)` there used to fail the test. Under the shared helper the same call would compile and quietly drop the boolean, and a test that never arrives would pass. So I change every events-side call to `at(...)`: in EventsHarness's `bbcHome` and `eventHome`, in EventsTest, and in BbcTest. For the same reason I need to check any other test class on EventsHarness, because a leftover bare `reach` statement is the one failure here that the compiler will not catch. The old events `reach` passed no timeout to `waitUntil`, and the new one waits its default 15. I still need to check whether that differs from `waitUntil`'s own default, since a slow screen could time out differently.

The content side needs a look at its `toast()` callers. They used to get a non-null String and could compare it to "" or call string methods on it directly. Now they get `String?`, so comparisons against an empty string may need to become null checks, and chained calls may need a safe call. Once the subclasses stop declaring these helpers, their now-unused imports (`R` and `ShadowToast` in ContentHarness, `ShadowToast` in BmcHarness) come out, and AppHarness gains `View`, `TextView`, `assertTrue` and `ShadowToast`.

In EventsTest, two tests run the same sequence: open the event home, tap the day of seeded event 703, expect "Seminar Usaha Roti", open it, wait for the join button to be enabled, join, and arrive on the payment page. I pull that into one private helper in the test class. It belongs there rather than in EventsHarness because only these tests use it. Both tests then start from the payment page and keep their own checks.

No new test is needed. The existing suites must still pass, and each events or BBC test must still fail when navigation does not reach the screen it names, which only holds if every navigation step there goes through `at`. It is worth checking that a wrong destination gives the "not at … but …" message, and that BMC and content tests still read both custom and plain toasts.